The regular-investment tests cover creating a plan and selling part of its holdings, but nothing checks that a plan can be paused and then resumed from its details screen. That flow goes through the operation button, a pop-up menu, and a confirmation dialog, and it changes the plan's stored status. A regression there would go unnoticed, and users would be unable to stop or restart their recurring purchases. I want a Robolectric test that pauses a seeded active plan through the details screen and then resumes it, and that checks the stored status after each step.

The test class now has the J38 and J39 scenarios. One builds a plan through RegularMethodsActivity, and the other sells part of a position through SellRegularActivity. Each seeds or reads the fake store's aip_positions table and drives the screens with TestEnv helpers such as tap, shown, waitUntil and typePayPassword. The details screen, RegularDetailsActivity, is never opened. Its pause and resume actions, the entries for R.string.pause and R.string.recovery in the menu behind tv_operation, are untested.

The hard part is the menu. It is a DialogX menu, and its rows sit inside an AdapterView. The menu tells drags apart from taps by watching the touch sequence, so calling performClick on a row, or using TestEnv.tap, probably won't fire the item. I plan a private helper, tapMenuItem. It walks the activity's decor view for a shown TextView with the wanted text inside an AdapterView, then climbs to the row that is a direct child of that list. It dispatches a real ACTION_DOWN and then ACTION_UP at the row's centre to the list, idling the main looper with ShadowLooper between and after the events. The search runs inside TestEnv.waitUntil with a 5 argument, because the menu animates in and may not be laid out at first. The helper asserts that a row was found, so that a missing item fails clearly and not with a null pointer. A generic tap helper in TestEnv would be nicer, but this gesture belongs to the menu, so keeping it local to this test seems right for now.

For the scenario, I log in a new user so the data is isolated. I seed an active plan with status 1, Apple stock 30001, a currentlyNum of 1.0, and USDT as the coin. Then I open RegularInvestActivity and wait for its positionBean. Tapping tv_state opens the details, which I build from TestEnv.nextStarted(holdings). The details load the plan and the stock list asynchronously. There is no clean signal for when that finishes, so I just let time pass with a waitUntil(2) { false } and a comment saying why. That is ugly, but it avoids tapping the operation button before the screen knows the plan's state.

Pausing needs one more step. After "pause" is picked, a confirmation dialog appears, and the pause is triggered by its tv_cancel button, labelled "interrupted investment", not by the confirm button. That is surprising, so a comment should record it. I then wait until the stored status is no longer 1. I assert only "not 1" rather than a specific paused code, because this test doesn't need to pin the exact value the backend uses.

To resume, the details reload after the pause, so I wait again. Then I tap operation, pick recovery, and wait for status to return to 1. The menu should now offer recovery instead of pause. If it doesn't, tapMenuItem's assertion catches that too, which is a useful side check that the menu follows the plan's state.

Other changes go along with this. The imports for RegularDetailsActivity and ShadowLooper are needed, and the class's doc comment should say the suite now also covers pausing and resuming. The test should pin down that the details screen is reachable from the holdings screen, that pause really changes the stored status, and that recovery sets it back to 1.